In LimitClauseBuilder, the step that sets the inner query's limit to offset plus limit is hard to read. It passes a bare magic number as the SQL type and uses cryptic temporaries like nfv, ifc, ec and p. Make it self-explanatory without changing its behavior.

When offsetValue is greater than -1 and limitValue is greater than 0, the builder adds the two values and wraps the sum in a LiteralValue with type code 4. It wraps that in a LiteralExpr, casts the main table's query to SelectQuery, and calls setLimitExpr on it. The logic is right, but the literal 4 hides that it means the JDBC INTEGER type. The names nfv, ifc, ec and p say nothing about what they hold.

I'll import java.sql.Types and use Types.INTEGER, which is 4, so the value passed stays the same. I'll rename p to innerQuery and build the limit expression inline instead of keeping three throwaway locals. I won't touch the condition or the cast, including the noted assumption that the main table wraps a select query. A test should confirm that offset 10 with limit 20 still gives an inner limit of 30, and that no inner limit is set when the offset is -1 or the limit is 0.